When an incoming call arrives and the broadcast carries an empty incoming number, call verification breaks. The receiver registers a phone state listener to learn the real number, but it goes straight on to match the still-empty number. The call is never recognised, and the listener is left registered to fire on every later call-state change. A caller whose number only arrives through the listener should be verified just like one whose number comes in the broadcast. Any listener or timer set up for a call should not linger after it has done its job.

Right now onReceive reads "incoming_number" from the intent. If that is empty, it gets the TelephonyManager and registers an anonymous PhoneStateListener with LISTEN_CALL_STATE, and that listener only copies the delivered number into the incomingNumber field. Execution then falls through at once to Utils.isMatchingNumber with the empty value. The listener callback arrives later, so the match runs before the number is known, and the empty-number path never succeeds. The listener is also never unregistered. Every later call-state change on the device overwrites incomingNumber, which wastes resources and is confusing.

The fix is to make the matching reachable from both paths. I'll pull the match-and-notify block into a private helper that takes the Context: record the call time, call CallWindow.recordCall, and if the session is active, notify the callback and schedule the disable. The normal path calls the helper directly. In the empty-number path I return right after registering the listener, and the listener's onCallStateChanged calls the helper once it has set incomingNumber. I considered waiting or polling for the number inside onReceive, but broadcast receivers must return quickly, and the listener callback already marks the moment the number is available. The context and the TelephonyManager have to become final so the anonymous class can use them.

For cleanup, the listener unregisters itself with LISTEN_NONE as the first thing in its callback. That makes it one-shot, even if the first state it sees is not the ringing one. Since the callback runs outside onReceive's try block, it needs its own try/catch with the same log message, so an exception there does not go unhandled. The Timer that calls ReceiverController.disableReceiver after 3 minutes is currently created anonymously, and its thread is never cancelled. I'll keep a reference and cancel it inside the task after the disable runs.

Edge cases worth noting. The listener may report a null or empty number too, and isMatchingNumber would then just not match, logging "Some other number!". Because the listener is removed after its first callback, a missing number on that first callback is not retried. A test should check two things with an empty intent extra: the callback is invoked only once the listener delivers a matching number, and the listener is unregistered after its first call. A second test should confirm that a non-empty number still triggers onNumberReceived right away.